The shared util file is missing two small helpers that screens need. One is copying a piece of text to the system clipboard. The other is sending the user to this app's notification settings, which the home screen's delayed notification prompt has to open. The existing free functions parseGoodBanner and validLongId also read awkwardly at call sites and should be callable on the value itself, in line with the other util files. Their behaviour must stay the same.

Today parseGoodBanner takes the gallery JSON string as a parameter and feeds it to Gson with a TypeToken for List<GoodBanner>. validLongId treats null, zero and negative ids as invalid. I am turning both into extensions, on String? and Long?, with the same bodies, so null receivers behave exactly as null arguments did. Other util files are being converted the same way: simpleJumpUrl, bindVp2 and two of the tab-layout setters. Every caller of these two functions in the project needs updating, and I still have to check which ones exist.

For copying, I take a nullable Context, because fragments and adapters often hold one that may be gone. The function returns false when there is no context or getSystemService does not give back a ClipboardManager, and true otherwise. A null text becomes an empty clip rather than a crash. For notifications, a Context extension starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our packageName. I add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. That settings action probably needs API 26, so our minSdk, or a fallback, still needs a look. A test should pin down that a null context makes copyText return false, that null text copies as empty, and that the extension forms of parseGoodBanner and validLongId match the old results.